The answer screen numbers code answers starting at zero, so the first one is headed "Answer 0". Users expect ordinary counting. The headings should read "Answer 1", "Answer 2", and so on, so the list looks natural and matches how people refer to answers.

In AnswerFragment, the loop builds an HTML string by walking answers.getCodeAnswers() with the zero-based index holder. It concatenates holder straight into the h3 heading, so the user sees the list index rather than an ordinal. The fix is to show holder+1 in the heading and keep holder as the loop index and for get(holder). The parentheses matter here. Without them, string concatenation would append "0" and then "1" and produce "Answer 01". I don't want to start the loop at 1, because that would shift every get() call and force a bounds change.

If the list is empty, no headings are produced, so that case is unaffected. The text, the escaped code block and the pre styling stay as they are. A test should load two code answers and check that the generated HTML contains "Answer 1" and "Answer 2", does not contain "Answer 0", and keeps each heading paired with the right answer's text.